The widget tests share one Robolectric database through the DatabaseHandler singleton, so rows inserted by one test can stay behind and show up in another. Each test should begin with an empty database, so that the results do not depend on test order and new food widget tests can be added safely.

BabyWidgetTest gets its database from DatabaseHandler.getInstance(context). That is a process-wide singleton, so it probably keeps its connection across Robolectric tests. The new FoodWidgetRepositoryTest inserts into baby_foods and food_allergy_actions and adds traces through insertTrace. If that state survives into BabyWidgetTest, or the other way round, counts and record lookups break depending on which test runs first. I will not clear tables by hand in every test class. Instead I will put the reset in one shared test helper, FoodTestDatabase.reset(), and call it from a @Before method in each affected class. Both classes then use the same fixture logic.

The helper probably has to drop or clear the singleton's state so that initDatabase() starts again from scratch. Its body still needs a look, to be sure it handles a first run where no instance exists yet. A test should confirm that BabyWidgetTest passes on its own and also after the food tests have run, with no rows left behind.